The package-info screen's lazy-list item lambdas no longer line up with what they call. The image row lambda still casts its scope to the old item-scope type, stores its click handler as `Consumer2`, and calls the photo-card composable by a name that `PackageInfoComposables` no longer exposes. I want each item lambda to use Compose's real `LazyItemScope`, take the same click callback type the composables expect, and call the composables by their current names. Rendering and click handling should stay exactly as they are.

`ImageItemContent` is a four-argument lambda with item, index, composer and the changed flags. It casts the item to the local `lazy.ItemScope` and reads `uris` at `position`. It then calls `PackageInfoComposables.PhotoCard` with `config.id`, `selected` and the stored `Consumer2` onClick, passing null or zero defaults in between. The need comes from `PackageInfoComposables`, which has been reworked. Its photo card is now `photoThumbnail`, and it takes an `Xf.c_2` click callback. That matches `NetworkImageCallLambda`, which already passes an `Xf.c_2` to it. So this lambda passes the wrong callback type and uses a stale name.

I'll make the smallest change that keeps everything aligned. The scope cast becomes `androidx.compose.foundation.lazy.LazyItemScope`. The `onClick` field and constructor parameter become `Xf.c_2`. The call becomes `photoThumbnail`, and its argument order stays exactly as it is. I'll also make the superclass `Lambda<Object>` so it is no longer a raw type, with the arity of 4 unchanged. I don't want wrapper adapters or to keep the old names as aliases, because that would leave two paths to the same composable. The sibling lambdas need the same change. `GridItemContent` moves to `addPhotoButton`, `ItemRowContent` to `packageInfoForm`, `IconCallLambda` to `detailsFields` and `TextFieldCallLambda` to `measurementFields`, and the last two switch their `b1.i` field to `FocusManager`. Whoever builds `ImageItemContent` must now pass an `Xf.c_2`, so those call sites still need a look. The `functions.Consumer2` import is probably unused afterwards.

The photo call has a long run of same-typed parameters, so a reordering would still compile. A test should pin down that the card for a given index gets `uris[position]`, `config.id`, `selected` and the same onClick instance. It should also check that the skip path (`S()`) still runs when the composer can skip.